The DASH offline track-group mapping class still refers to the adaptation set type by an unclear single-letter name, `a` in `com.google.android.exoplayer2.source.dash.k`. The surrounding offline DASH code now uses ExoPlayer's readable manifest API. This class should use the proper adaptation set type so it compiles against that API and reads clearly.

Today `DashTrackGroupMapping` keeps a `List<a>` of adaptation sets alongside a list of index arrays, one per track group. Its constructor accepts `List<? extends a>` and stores it with an unchecked cast and no copy, and `getAdaptationSets` returns that list. The mapper, the downloader and the format helpers are moving to `DashMediaPeriod`, `Period.adaptationSets`, `DataSource.Factory` and similar names, so this class has to follow. Otherwise the mapper's `Period`-based code cannot hand its adaptation sets here. I am only swapping the type to `com.google.android.exoplayer2.source.dash.manifest.AdaptationSet` in the import, field, constructor and getter. I am not redesigning the class: the wildcard-plus-cast and the no-copy behaviour, which the class comment documents, stay as they are.

In `DashTrackGroupMapper` the constructor call still passes `period.c`, and that needs a look against the new `Period` type. It probably should be `period.adaptationSets`. A test should pin down that `getAdaptationSets` returns the very list instance passed in. It should also check that the index arrays keep their track-group order, since `mapGroupIndex` looks entries up by position.